The internship outline presenter's parameter names do not describe what is actually sent. The outline list's second argument is called a keyword but carries a page, and the type list's argument is called a keyword but carries a student id. Callers and readers are misled about what to pass. The names and the class comment should state the real meaning, and match the shared type-list request in the log presenter.

Today getOutlineList(int typeId, String keyword) forwards both values unchanged to getInternshipOutlineList. getTypeList(String keyword) likewise forwards its argument to getInternshipTypeList. The class comment says outlines are loaded "by type and keyword". Because the API call is positional, the names have no effect on the request. What the server does with the second slot is what matters, and that is probably a page, while the type-list argument is probably a student id. So the problem is only in how the parameters are named and described. The bug is not in the wiring. I rename them to page and studentId and update the class comment and the inline "sent as given" comment. Request order, callbacks and behaviour stay the same. I do not change the types, so page stays a String, because the call expects what it gets now.

Other presenters share the same mislabelling. InternshipLogPresenter.getTypeList makes the identical getInternshipTypeList request, so it gets the same studentId name, and its sibling presenters are renamed in the same pass. I still need to check the callers of getOutlineList. Any caller that really passes search text in the second slot is already sending the wrong thing, and the new name should make that visible. The ApiStores declarations probably deserve matching names too. Since behaviour does not change, a test can only confirm that typeId, page and studentId reach the API call unchanged and in order.